The row-size variables in the monochrome image reader have misleading names. The count of padding bytes per row is called `bytesPerRow`, and the packed byte width of a row is an unclear `jwidth`. The names should say what each value holds, so the padding arithmetic can be read and maintained without confusion.

Right now `jwidth` is the number of bytes needed for one row of 1-bit pixels. It is width divided by 8, plus one more if `width % 8` is above zero. `paddingNeeded` is 4 minus `jwidth % 4`, and the value kept when it is under 4 is stored in `bytesPerRow`. That name is wrong. It holds the padding count that rounds each row up to a 4-byte boundary, not the number of bytes in a row. The buffer size `(jwidth + bytesPerRow) * height` and the skip loop over `bytesPerRow` both read as if they were about row length. I'll rename `jwidth` to `rowBytes` and `bytesPerRow` to `rowPadding`.

This is a pure rename. The buffer size and the loop bound keep the same arithmetic. Both renamed variables are used only in the places visible here, so no other code needs updating. There is also the odd leftover `kjhk` in the loop, which is unclear; I'll leave it alone for now. A test should check that reading images whose widths give every `rowBytes % 4` case, including an exact multiple of 4 with no padding, produces the same output as before.